The expandable-list adapter for user info overrides several callbacks with meaningless parameter names like i, i1 and b. Anyone reading or maintaining the view-building code has to keep checking which integer is the group and which is the child. The parameters should have descriptive names so the code reads clearly, with no change in behavior.

In UserInfoAdapter, getChildView takes (i, i1, ...) and calls getChild(i, i1), getGroupView takes (i, b, ...) and calls getGroup(i), and isChildSelectable takes (i, i1). The boolean in getGroupView is the expanded flag and the integers are group and child positions, but nothing in the code says so. That invites mistakes such as swapping the arguments to getChild. I'll rename them to groupPosition, childPosition and isExpanded, the names BaseExpandableListAdapter's own contract uses. Renaming is purely local, so callers and behavior are unaffected. Java matches overrides by types, not parameter names, so the @Override signatures still match.

In getChildView, the old i is declared final, probably because an inner class or listener further down the method captures it. I'll keep final on groupPosition and update every later reference to i and i1 in that body, including any inside listeners. Otherwise the method won't compile, or could silently pick up the wrong variable. No test is needed beyond the build passing and existing list behavior staying the same.